The test comments for the preferential-service apps screen carry an "H24:" tag prefix that means nothing to readers of the code. The comments should describe the feature plainly without the internal tag, so the tests read cleanly alongside the others.

In MainPreferentActivityTest, the class Javadoc reads "H24: 优待直通车, the preferential-service apps." and the comment above appOpensInTheLocalServicePage begins "H24: the preferential apps; …". The "H24" label is an opaque tracking tag. It tells a reader nothing the rest of the sentence doesn't already say, and it will go stale once whatever it refers to stops being meaningful. I drop the prefix and keep the descriptive text. In the method comment I capitalize the first word so it still reads as a sentence.

This only touches comments, so the test's behaviour, setup with Backend.logIn, and assertions stay as they are. There is nothing new to test beyond the suite still compiling and passing. Other test classes probably carry similar tag prefixes and should get the same cleanup for consistency. I still need to check them rather than assume.